The agriculture test for the FIA ECAM run checks the damage values in the results table, but nothing checks the run's crop damage report. That report should list the 16 corn cells and the total, as the table does. Without a test, a broken report would go unnoticed.

The test now reads a results model and checks that row 0 in column 3 roughly equals one cell's damage and that row 16 is about sixteen times that. It then closes the model. The report a user opens from the run (Crops / June / June popup) is never exercised, so regressions there go unnoticed. I will extend this test rather than write a new one, because the run and the expected values are already set up here. Per cell that is 37.74 and the total is 603.8.

I will reuse the helpers in FiaReportsTest. reportFromRun looks up the action by its displayed name, and that name is spelled "Inidvidual Agriculture Damage Report", so I have to match that exact text. rows reads columns 0 and 3 from the AgricultureDamageResultsDialog. The assertions pin down that the action is enabled and that the rows are sixteen "Corn 38" entries followed by "Total 604". That means the values come out rounded to whole numbers. I still need to confirm how the helper formats them.